The forgot-password OTP screen's restart lambda, ForgetPasswordOtpDataRestart, still holds its first argument as a PasswordSetter. The screens and invokers around it now take the app's NavHostController. The restart lambda should carry that same navigation controller, so a recomposition re-invokes the screen with the controller it was given. The types need to line up across the password and OTP flows.

ForgetPasswordOtpDataRestart is a Function2 that captures a set of values: the first argument (named passwordSetter), state, modifier, alignment, a TypeReference, a map, six Function1 blocks and three int flag words. On invoke it reads them back into locals and re-calls the composable with them. Today the field, the local in invoke and the constructor parameter are all typed PasswordSetter. The sibling restart and invoker classes (WriteInvoker, RetryInvoker) and the screen functions (ResetPassword, PasswordScreen, SetPasswordScreen, PersonFormScreen, ScreenContent.Render) are moving from PasswordSetter, NewPassword or FormNavigator to androidx.navigation.NavHostController. The value threaded through is really the navigation controller, so this class has to match. Otherwise the composable that constructs it, and the one it calls back, won't type-check.

I'll import NavHostController and retype the field, the local in invoke and the first constructor parameter. I'll keep the name passwordSetter, even though it is now misleading, to keep the change narrow and consistent with WriteInvoker and RetryInvoker, which keep theirs. Everything else in the constructor signature and the flag handling stays as it is. The call sites that build this lambda, and the composable it re-invokes, probably still need a look to confirm they pass and accept NavHostController. A useful check is a recomposition of the OTP screen that confirms the same controller instance reaches the re-invoked call.